The AppUtils name-length helper is called hasMinLength, but it actually returns true when a string is longer than a limit. Callers use it as a "too long" check, so the name misleads anyone reading or reusing it. It should be renamed to say what it does, with behaviour unchanged.

Right now `AppUtils.hasMinLength(s, max)` returns true only when `s` is non-null and its length is strictly greater than `max`. That is an upper-bound check. Its own doc comment has to warn that callers treat it as "too long". In LoginFillInfoActivity the name check `hasMinLength(username, 12)` reads as if names shorter than 12 were rejected. The real effect is the reverse: names of 13 or more characters trigger "姓名过长!". The fix is to rename the method so the call sites read correctly. Flipping the logic to match the old name is not an option, because every caller depends on the current behaviour.

I'll rename it to `isLongerThan` and keep the body identical. The null check stays, and so does the strict `>`, so a 12-character name still passes. The rename also touches MeEditActivity, OrderSubmitActivity and its comment, and any other callers a project-wide search turns up. A test should pin down that a null string and a length of exactly `max` return false and that `max + 1` returns true.